ResourceHolder has several spots that are noisier than they need to be, which makes them hard to read and review. There is a redundant cast on a null check and on a getSystemService call that is already typed. The remainder's coefficients are fetched through a throwaway array. The constructor's tag-length check goes through a temporary flag and an argument array. I want these read plainly, with no change at all in behaviour, exceptions or messages.

Right now the classifier getter casts this.target to TextClassifier before comparing it with null. A cast has no effect on a null test. It also casts the result of getSystemService(TextClassificationManager.class), which the class-literal overload already returns as that type. Both casts can go. The NO_OP fallback when the manager is null stays as it is. In the Reed–Solomon block, coefficients are read by building a two-element GenericGFPoly array of quotient and remainder and taking index 1, which is just remainder. I'll read remainder.coefficients directly. The numZeroCoefficients padding that follows is untouched.

In the constructor, the limit is "tag.length() <= 23" stored in withinLimit. The exception is thrown when it is false, with arguments built in an explicit Object[]. I'll invert this to "tag.length() > 23" and pass tag and 23 straight to String.format as varargs. Since the condition is the exact negation, a tag of exactly 23 characters is still accepted and 24 is still rejected. The message text is unchanged. The null check through a_2.h still runs first, and the else branch still sets source to tag and target to null. The same kind of cleanup is going on in neighbouring classes, but nothing outside this file has to change. A test should pin down that a 23-character tag is accepted and a 24-character tag throws IllegalArgumentException with the same message. It should also check that the classifier falls back to NO_OP when no manager is available, and that the error-correction bytes for a known input stay the same.